The audio activity passes a bare 0 to getPreferences when it saves and restores the list position and player state. A reader has to know that 0 means the private mode, and the doc comment on getPrefs repeats the magic number. Both should state the intent by name, with no change in behaviour.

Audio442198 calls getPreferences(0) in two places. One restores the saved "listIndex" and scrolls the layoutManager back to it. The other writes the start index through an editor. The javadoc on getPrefs also says the list position and player state use getPreferences(0). The value 0 is Context.MODE_PRIVATE, so it works, but the intent is hidden. The same cleanup is going through sibling activities, which swap raw visibility and toast-duration ints for View.GONE, Toast.LENGTH_LONG and similar names. This file should match.

I am using Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that another activity uses. Context is already referenced here for getSharedPreferences, so the qualified form matches what is in this file. The javadoc needs updating too, or it will keep naming the old literal. Behaviour stays identical because the constant equals 0. That means no new test is needed, but the existing save and restore of listIndex should still round-trip.